The code that saves and loads the score file is hard to read. Its variable names mislead: an input stream is called `dos`, the name usually given to a DataOutputStream, and the split fields are called `temp1`. It also keeps extra locals, such as a copy of `DataPath` and a reader that is first set to null and then assigned, plus a credit copy in the old-format reader that seems to go unused. I want these routines cleaned up so they are easy to follow and maintain. What gets written and read, and the parse order, must not change.

Three routines handle "myscore.txt". The writer opens a FileOutputStream in a try-with-resources, writes `statistics_data` and flushes. `read_myold_score` reads the first line and treats the whole line as the credit. `read_my_score` reads one line into `statistics_data_read`, splits it on ";", and parses index 2 into `total_credit`, then index 0 into `total_bet` and index 1 into `total_win`. Each routine first copies `DataPath` into a local `path` before building the File. The readers build the BufferedReader in three steps through a null-initialised variable. Every stream is named `dos`, including the input streams, which is wrong for a reader. `read_myold_score` also sets `dummy_credit` from `total_credit`. Nothing in the part of that method I am editing reads it, but I still need to check the rest of the method before I delete it.

This is naming and layout only. I pass `DataPath` straight to the File constructor. I name the streams `fOut` for writing and `fIn` for reading, and I create the BufferedReader in one expression wrapped around an InputStreamReader. I rename `temp1` to `fields`. I am not pulling the shared open-and-read-line code into a helper. The two readers parse differently and catch exceptions in their own ways, so keeping each routine complete keeps the diff small and the behaviour easy to compare.

The parse order matters and I keep it. The credit field at index 2 is parsed before the bet and win totals. A credit-only file therefore makes the array access throw before any total is set, as the existing comment says. The file name, the bytes written, the flush, and the closing of the input stream after `readLine` all stay the same. No other file needs to change. A useful test writes a known `statistics_data` string, calls `read_my_score`, and checks that bet, win and credit come from indices 0, 1 and 2. A second test feeds a credit-only file and checks that the totals are left as they were.